MainListAdapter still calls its base adapter through short opaque names such as B4, U2, C4, c3 and k1. A project-wide rename has given those base methods readable names, and several interfaces have moved packages, including ItemWithLinkHost and SelectionListener. The file no longer lines up with the renamed base class and the moved interfaces. It needs to compile against them again, keep the same behaviour for the stats item and post-holder recycling, and read clearly for whoever maintains it next.

Today the adapter builds its list of page info, stats and posts, then hands it off with B4(list, startExpanded). expandStats, setStatsLoading and setPageStatistics each fetch the current items with U2(). Each walks them with an index, finds the first CityStatsItem, copies it with changed fields and pushes it back through C4(index, updated, UpdateType.UPDATE) before breaking. getItemKey looks up an item with c3(position) and gives a key only to BaseCompositeDelegate instances. The recycle override is k1: it lets a PostViewHolder clear its content and then calls super.k1.

The base class and the listener interfaces have been renamed project-wide. The other adapters touched alongside this one already use the new names. ObjectsAdapter uses getCurrentItems, updateItem, updateDataSet and addItems, and SelectableTreeAdapter uses isExpandable, removeItemsOfType and getItemCountOfTypes. ReactableItem3 now imports ItemWithLinkHost from the actions package. So B4 becomes updateDataSet, U2 becomes getCurrentItems, C4 becomes updateItem, c3 becomes getItem and k1 becomes onViewRecycled. The imports move to actions.ItemWithLinkHost and app.listeners.SelectionListener. The super call in the recycle hook has to follow the rename too, or it would point at a method that no longer exists.

I keep this a mechanical rename and leave the logic untouched. The loops and the break after the first CityStatsItem stay as they are, along with the copy-based updates that keep other fields, the null key for non-composite items, and clearContent running before super. Rewriting the stats updates to use something like a typed lookup would be tempting, but it would mix behaviour changes into a rename. That makes mistakes harder to spot.

One addition needs care: a getItemCallbacks() override that returns dragListener. It is probably required because the base type or an interface now exposes the drag callbacks through an accessor rather than only the property. I still need to check that the property and the function don't clash on the JVM. The property is named dragListener, so its generated getter is getDragListener, not getItemCallbacks, and that should be fine. I also need to confirm that SelectionListener in its new package has the same shape, since the adapter only stores it. I need to check that nothing else in the project still calls the old short names on MainListAdapter.

For tests, two results of the stats update paths should hold. After setStatsLoading(true), only the first CityStatsItem changes and its loading flag is set. After setPageStatistics, the placeholder is hidden and loading is left as it was. getItemKey should return null for a non-composite item. Recycling a PostViewHolder should call clearContent and still reach the base recycle handling.